The pressure-test screen, and the ECG screen alongside it, track Bluetooth connection state with bare integers. 0 means disconnected and 2 means connected, and both numbers are scattered through field initialisers, comparisons and broadcast handlers. Nobody reading the code can tell what 2 means without digging, and a mistyped value would go unnoticed. The values should be expressed in terms of the platform's standard Bluetooth connection states so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now `PressureTestFragment` starts `mBleState` at 0. In `onResume` it calls `setBleState` only when `GlobalStatus.getInstance().getBleState()` is not 2. Its GATT receiver passes 2 for `ACTION_GATT_CONNECTED` and 0 for `ACTION_GATT_DISCONNECTED`. `EcgFragment` checks `== 2` before showing "连接成功". These numbers match Android's `BluetoothProfile.STATE_DISCONNECTED` (0) and `STATE_CONNECTED` (2), so I'll use those constants. A private constant set or an enum local to the app would also work. But the state value probably comes from the platform or from a service broadcasting the raw profile state, since `ACTION_RESPONSE_BLE_STATE` reads an int extra with a default of 0. Reusing `BluetoothProfile` keeps one shared vocabulary and needs no conversion, which an enum would.

Because the constants have the same values as the literals, nothing changes at runtime. That includes the default of 0 in `getIntExtra("data", 0)` in `EcgFragment`, which I'm leaving as it is. It could probably also become `STATE_DISCONNECTED`, but that's optional. Each file needs an import of `android.bluetooth.BluetoothProfile`. Other places that compare against 1 or 3 (connecting, disconnecting), or that set state in `GlobalStatus` or the service, still need a look so the same literals don't survive elsewhere. No new behaviour needs testing. At most, a check that the constants equal 0 and 2 confirms the refactor is neutral.